The startup-command test only checks that nothing failed when no startup command is configured. It never confirms that the engine's "GetStartupCommand()" query actually happened and answered empty. The test should prove that the query ran and nothing else did, so the empty-path behaviour is really exercised.

Today startupCommandRunsQueriesAndLogsTheRest opens with a single negative check. No ShadowLog entry contains "Startup Command". That check passes just as well if the activity never asks the engine for a startup command at all, so the no-command path is not really covered. Before sending the engine ProcessStartupCommand, I want the test to confirm that GetStartupCommand() was called and that the engine answered with an empty string. The existing logged helper checks for a message under a tag, so I can use it to look for "GetStartupCommand() = " under the "Chuzzle2_ndk" tag. That text is probably what the native bridge logs for the call, so the tag and message are worth confirming there.

I keep the negative assertion as it is. The two checks together pin down both halves: the query ran, and with an empty answer nothing was executed or reported as failing. I also update the comment to say "nothing ran or failed". The rest of the test, with its query and zoom handling, stays the same.